The scripted panel server in our tests answers every request instantly, so tests never see the app waiting on a slow panel. Real panels reply with some latency, and timing-dependent behaviour (loading states, races between requests) goes untested. Scripted replies should arrive late, like a real server's.

Today `Panel.reply` stores a `MockResponse` with only a response code and a body in `routes`, keyed by path. MockWebServer sends it as soon as the request arrives. Anything in the client that depends on a reply being in flight, such as waiting states or overlapping calls, is probably never exercised, because every call resolves almost immediately. The `settle` helper above already polls a `done` condition, so tests are likely written to wait rather than assume instant replies.

The fix belongs where every scripted route is built. I add a headers delay of 99 milliseconds to each `MockResponse` in `reply`, so all routes respond late and no test has to opt in. I also update the `Panel` doc comment to say the server replies late. A body throttle is another option, but delaying the headers is simpler and holds back the whole reply. The `code` parameter keeps working the same way, so error replies are delayed too. `TimeUnit` has to be imported if it isn't already. Tests that rely on `settle` should still pass, but any test that checks state right after a request may now fail and needs a look.